The SDK initializer still calls the vendor SDK through single-letter entry points such as PublishSdk.b and EventLog.r. It also pulls its config manager and metadata lookup from app-side packages that the rest of the codebase is moving away from. These calls are hard to read, and they will probably break once the vendor library exposes its real method names. The initializer should call the publish and event-log SDK through their descriptive methods and take metadata and config from the library-side helpers, with the same startup behaviour as today.

Right now SdkInitializer starts publishing with PublishSdk.b(app, channel, SettingsHelper.isEnabled()) and logs its init event with EventLog.r(name, params). It builds its metadata log line through AppHelper.getMetaDataString and imports ConfigManager from app.config. The sibling classes are already moving to the named forms: PublishSdk.onActivityResumed/onActivityPaused/reportOnce, EventLog.logEvent/logMapEvent/logJsonEvent, PreferenceHelper for preference ints, and config.ConfigManager. This file needs the same treatment or it will keep referencing names that are going away. So b becomes init, and r becomes logMapEvent, which keeps the same (name, Map) shape. getMetaDataString moves to com.miterix.fyber.common.publish.PreferenceHelper, and the ConfigManager import becomes config.ConfigManager. I'm not keeping a thin local wrapper with the old names. The other callers already call the vendor classes directly, and a wrapper would just add a second vocabulary.

Arguments and call order stay exactly as they are. PublishSdk runs after initAdjust and configureLogging and before StartupModule.init, and the metadata string is still built and passed to LogUtils.logDebug. I still need to check that PreferenceHelper.getMetaDataString has the same (Context, String) signature. I also need to check that the two-argument logMapEvent behaves like the old r and doesn't pick up a different default flag. Nothing else in the file uses AppHelper any more, so that import goes away. A test should confirm that initialization still calls the publish init with the channel and enabled flag, and emits the init event with both parameters.